Creating a book never stores the new book locally, and deleting a bank account never starts a sync, because both actions respond only to the error result and ignore success. After a successful create, the book should be saved and made active. After a successful delete, a sync should run. On error, only the response should be posted.

In BookingSuspendTask, the create-book path posts the response to resultState. It then reads the book only when the response is an ApiError<*>. deleteBankAccount likewise calls syncManager.startSync() only on an ApiError<*>. The comments say "this type" is the one carrying the created book, and reading data as Book only makes sense for a success. So the checks are inverted: the book is written after an error, or never, and sync runs after a failed delete. The project-wide rename from ApiError/ApiSuccess/ApiResult to ErrorResult/SuccessResult/ActionResult is the moment to fix this. I switch both checks to SuccessResult<*> and correct the KDoc. The rest of deleteBankAccount stays as it is, including the "null" id string and the final response that overrides the loading value.

Other call sites need a look too. AddBookFragment and ArchivedCustomerFragment had their branches inverted the same way, so their handlers must line up with the real meaning. Tests should pin two things: a SuccessResult with a non-null Book stores it and sets the book key, while an ErrorResult only posts the response. And startSync runs on a successful delete but not on an error.